FetchSearchJob, and the sibling sync jobs, still call the API client, the session manager and the exception mapper by names that probably no longer match the project's current interfaces. The job should build again and keep its behaviour: same request, same expired-session handling for codes 1403 and 14033, and exceptions returned as values, never thrown.

Today FetchSearchJob sends UserLinkParams(0, user id as a string) through api.userLink. On code 1403 or 14033 it hands the token to UserSessionManager.onSessionExpired. Any exception goes through ErrorResults.fromException. Those names probably no longer resolve. The other jobs in this group make the same move. They report expiry through UserSessionManager.persistUserInfo, and FetchDiaryJob and FetchDataCoroutine map exceptions through WorkManagerBase.fromException, so this file should follow them rather than keep local wrappers around the old names. For the endpoint, SendStatusRequest pairs a leading 0 with removeUserLink and a 1 with addUserLink. Since this job always sends 0, removeUserLink is the matching call. The import of app.error.ErrorResults gives way to app.media.util.WorkManagerBase.

The rest stays as it is. Null data on code 0 still becomes a fresh EmptyResult, both expiry codes still return BizError, and other codes return BizError too. The token is probably read before the request, as the sibling jobs do, and that still needs a check. A test should stub the API for code 0 with null data, for 1403, for 14033, for another code, and for a thrown exception. It should assert that removeUserLink receives 0 and the id string, that persistUserInfo gets the pre-request token only for the two expiry codes, and that the exception comes back as a value.